The splash screen decides whether to show the guide pages by comparing the current app version name with the cached one as plain strings. That breaks once a part reaches two digits. "1.10" sorts before "1.9", so users who upgrade to such a version never see the guide. The guide should appear whenever the installed version is actually newer than the cached one.

In enterHome, isGuideShow is true when the cached SplashConfig.VERSION_CACHE value is empty or when GlobalUtils.getVersionName(activity).compareTo(versionName) is positive. When the guide shows, the current name is written back to the cache. String comparison is lexicographic, so "1.10" compares as less than "1.9" and "1.2" as greater than "1.10". The guide is then skipped on real upgrades and could fire on a downgrade. The fix is to compare the names part by part as numbers. I will use a small private static helper in this class rather than pull in a library. The cache logic and the login and boot-page branching stay as they are.

The helper splits both names on dots. It walks up to the longer length and treats a missing part as "0", so "1.2" and "1.2.0" are equal. Each pair of parts is trimmed and parsed as a long and compared numerically. If either part is not a number, such as "1.2-beta", that pair falls back to string comparison, so unusual names still give a stable answer instead of throwing. Tests should check that "1.10" is after "1.9", "2.0" after "1.99", "1.2" equals "1.2.0", that a lower or equal version does not show the guide, and that a non-numeric part such as "1.2a" against "1.2b" does not throw.